The timer list, the timer editor and the router detail screen each mark an unset start or stop time with a bare magic number, written sometimes as 0xff and sometimes as 255. Nothing ties these copies to the network library's definition of "no time set", so a reader has to guess that they mean the same thing, and a future change to that value would silently break display, editing and sorting. I want every check for an unset hour or minute to use the network library's shared definition. Behaviour must stay the same: "--:--" for unset times, and the same sort order.

In the adapter, `getView` shows a start time only when both `getStartHour()` and `getStartMinute()` differ from 0xff, and otherwise shows "--:--". It does the same for the stop side. The sort comparator also compares start hours with 0xff to decide whether both timers have a start, one has, or neither has. The edit screen uses the same sentinel, written as both 0xff and 255, and the router detail screen writes it as 255. The value is correct everywhere, but it is duplicated as a literal in two spellings. It also really belongs to the wire protocol, so the network library is where it should be defined.

I'm using `TIME_NO_SET` from `NetworkLibConstants` through a static import in each file. I prefer that to a private constant in each class or a helper such as `isTimeSet`. A per-class constant would only repeat the duplication under a name. A helper on `Timer` would touch more code than this needs, and the comparator compares raw hour values anyway. I'm doing the adapter, `EditTimerActivity` (checkbox state, picker defaults and the values it sends) and `RouterDetailActivity` (stop side of the restart timer) together so that no literal is left behind.

The edge case that matters is the comparator. When timer1 has a start and timer2 doesn't, it returns `timer1.getStartHour() - timer2.getStartHour()`. That is negative only because the sentinel is bigger than any real hour. So the constant has to be exactly 0xff, or at least greater than 23. I should check its declared value and type in `NetworkLibConstants` before relying on it. If it were a byte, for example, the comparisons against the int getters would stop matching. The comment "0xff marks an unset hour or minute" still tells the truth, so I'll leave it. The branch where neither timer has a start falls through to comparing stop hours and minutes, and I'm not changing that.

A test should pin down several things. A timer with both start fields at the sentinel renders "--:--", and so does one with only the minute at the sentinel. Sorting a mix of set and unset start times puts the set ones first, ordered by hour and then minute. Two unset-start timers are ordered by stop time. For the editor, building a timer with both boxes unchecked should still produce 255 on all four fields.